The action wrappers in the UI module, including the launch-application one, look up their strings and drawables through an extra layer of hand-maintained resource indirection. The ids exist already on the UI package's generated Android resource class, so this layer duplicates them for no gain. Every new string or icon has to be registered in two places, and the two can drift apart. The wrappers should refer to resources the standard Android way, directly by generated id. Names, descriptions, read-more text, icons and header images must stay exactly as they are for users today.

Right now LaunchApplicationActionWrapper imports io.selrera.ui.AppResources. It gets its name, description, custom-description prefix and read-more text through AppResources.StringResources. It gets its icon, small icon and header image through AppResources.DrawableResources. Each call passes the id to the Application's getString or getText, or to ContextCompat.getDrawable. The wrapper resolves nothing itself. It only forwards ids, so the indirection adds nothing and is the thing to remove.

The fix is to import io.selrera.ui.R and use R.string.* and R.drawable.* with the same resource names: action_launch_application_name, _description, _custom_description, _read_more, action_launch_application_icon, _icon_small and action_launch_image. I could keep AppResources and have it alias R. But then the second registry stays around, and that is the duplication I want gone. Pointing the wrappers straight at R is simpler and matches what Android developers expect. getReadMoreText keeps using getText so any styling in the resource is kept. getCustomDescription keeps joining the prefix and the AppInfo's appName with nothing in between. Its cast of the field value to AppInfoField.AppInfo stays as it is. I am not changing behaviour here.

Other wrappers need the same change so AppResources can probably be dropped: LaunchShortcutActionWrapper, WazeActionWrapper (including the settings_navigate_address_label lookup in getFieldWrappers), ConnectNetworkActionWrapper and the rest. LaunchShortcutActionWrapper reuses the launch-application custom-description string, so that id has to stay under the same name. Before deleting AppResources I still need to check that nothing else refers to it. Each name it exposed has to exist as a real resource in the ui package, or the build will break.

Testing mostly comes down to compiling. Beyond that, a check should pin down that getName, getDescription and getReadMoreText return the expected text for this wrapper. getIcon, getSmallIcon and getHeaderBackground should return non-null drawables. getCustomDescription with a known appName should give the prefix followed directly by that name.